On the orders lists, the search box offers no suggestions. Only the Products section gets a searchable configuration. Order searches should offer their own suggestions, such as scanning an order barcode or opening the advanced order search, starting from the current page's criteria.

Today SearchHelper sets searchable info on the SearchView only when the section is ListSection.Products. In that case it points the SearchView at ProductSearchActivity through the SearchManager. Every other section gets only the query text listener, so the system has no searchable to draw suggestions from. MainActivity now declares itself as the orders' searchable and handles the scan and advanced-search suggestion actions. So the SearchView on an orders page has to resolve its searchable to the hosting activity's own component. I'll fetch the SearchManager unconditionally and pick the ComponentName: ProductSearchActivity for products, activity.getComponentName() otherwise. One branch keeps the null check in a single place. The comment notes where each kind of search goes.

Every non-product section now also uses the activity's searchable. That is probably only orders in practice, but the set of ListSection values still needs a look. The manifest entry for the orders searchable also needs checking, because getSearchableInfo returns null without it. A test should confirm that products still resolve to ProductSearchActivity, and that an orders section resolves to the activity's own component.